The view model definitions, PdfUnitViewModelDefinition among them, type their receiver and arguments as the opaque mh.a_2 and jh.a_2 and resolve dependencies through an unclear a(...) call. This makes the wiring hard to read and tie to Koin. Each definition should use Koin's own scope and parameter types and their named lookup calls, so the dependency graph is obvious to whoever reads it.

Right now the lambda casts its receiver to mh.a_2 and its argument to jh.a_2. It builds PdfUnitViewModel from two lookups of the form a(null, class, null), one for NetworkConnection and one for PdfRepository. It never reads the argument holder. These stand for a Koin Scope and ParametersHolder, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those.

The lookups become Scope.get(class, null, null). That puts the KClass first and leaves qualifier and parameters as null, which keeps the "no qualifier" resolution the comment describes. The null checks on both parameters stay. The same rewrite has to go through the other definitions: CourseUnitContainer, DiscoveryCatalog, DiscoveryCourses, ScormUnitFullScreen, CourseDetails and probably more. Where they read caller arguments, a(index, class) becomes elementAt(index, class). I'll keep each definition's argument order and its types the same. A test should resolve PdfUnitViewModel from a Koin module that registers NetworkConnection and PdfRepository and check that it builds without needing any parameters.